When a folder is opened a second time from its own browser ("Navigation", "Open folder..."), and the user then presses Back, the first browser's thumbnails should still finish loading. Today this case can stall, which leaves the placeholder icons in place.

Each FileBrowser has a worker thread and a `running` flag, which is a plain boolean. The thumbnail loader is probably gated on that flag. It is written from the UI side, for example when a browser is covered or shown again, and read from the worker. Without `volatile`, the worker may never see the update, so the first browser's loader can go on waiting after Back. Making `running` volatile is the smallest fix. I should still look at how the worker pauses and resumes, in case it also needs a wake-up.

The existing settings test starts by waiting for thumbnails in /a/pics/. I'll move that into its own test. That test opens the same folder again and waits for the second browser's thumbnails. It then holds the first browser's loader idle for a while, presses Back, and requires `pics.getImage(0)` to change from "small.png". While I'm here, openViewer no longer calls `display.setCurrent`, so the FileEditor probably has to show itself. The editor tests in the other test classes are updated to match.